The field names in ItemList and TextLine say the wrong thing. ItemList.contentHeight and TextLine.screenHeight both hold a width: the width a line is laid out and drawn at. TextLine.first marks the currently selected item, not only the first one. Anyone reading the layout or drawing code is misled. The fields should be named for what they hold, with behaviour left unchanged.

In ItemList.layout, contentHeight gets screen.pendingWidth, less 4 and 2 once the list is full. It is then used as the width of every line. Each TextLine keeps that value in screenHeight, and it is compared with the current width to skip lines that need no new measurement. The position of the text is worked out from the same value. Session passes screenHeight as the width argument of fillRect when it paints the highlight. So both fields are line widths. The flag first is set for the first item added, and the selection setter moves it to whichever index is chosen. It really means "selected". I rename contentHeight and screenHeight to lineWidth, and first to selected. I choose renaming over adding comments, because the misleading names appear at every use.

This is a pure rename, so every reader and writer has to move together. That covers the ItemList layout and selection code, the TextLine constructor (the initial width and the position formula), and Session's drawing loop. Other users of these fields probably exist elsewhere and still need a look. ItemList also has its own int selected field for the index, and it is distinct from TextLine.selected. I keep the two apart: the setter sets the flag on items.elementAt(index) and clears it on the old index only when selected != index. A test should confirm the behaviour is unchanged. The first added item should start selected. Choosing the current index again should keep its flag set. Layout should give narrower widths, and positions worked out from the narrower width, once the list is full.